The fragments and activities are full of redundant casts. mPresenter is cast back to the very presenter type the class is declared with, and getData() results are cast to the element or list type they already have. These casts add noise, hide the real types and make the code harder to read. The wanted outcome is to drop them across the codebase without changing behaviour.

In Mine_CommUserFragment, mPresenter is already typed as AssetsPresenter through the BaseFrameFragment<AssetsPresenter, ...> generic. Still, both subscriptions to "person_reflesh" write ((AssetsPresenter) mPresenter).mRxManager. In the GetFollowEntity branch of loadData, the first element of getData() is cast to GetFollowEntity.DataBean before getCxId() and getNickname() are called. These casts are probably leftovers from before the generics and typed lists were in place. The outer cast of data to GetFollowEntity has to stay because data is an Object. The inner element cast only works out as redundant if getData() returns a list typed with DataBean, so I want to confirm that signature.

I am simply removing the casts rather than, say, storing the element in a local. The goal is a mechanical cleanup with identical behaviour. The existing assumption that the follow list has at least one entry stays as it is, and that is not something this cleanup addresses. The same pattern shows up in MineFragment, CardHomeActivity, PersonSetActivity, the order and mall screens, and FindPrefectureFragment2. There, dropping the ArrayList casts depends on getData() and ListUtils.filter returning ArrayList, which needs a look. No new tests are needed. Compilation plus a check that "person_reflesh" still triggers a refresh and that the WX nickname is still stored covers it.